Callers of HttpsRequestUtils.postJson pass anonymous callbacks typed against several different ResultCallback types: callback.ResultCallback, httpcallback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. All of them have the same onResult(int, String, JSONObject) shape. Screens and adapters should use one shared listener type, so the HTTP callback contract is consistent and easier to maintain.

In this search fragment, the paged search request (filter with pageIdx and pageSize) is posted with an anonymous callback.ResultCallback, imported from a bare `callback` package. The sibling search grid fragment does the same thing, other screens use httpcallback.ResultCallback, and still others use nested HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback. Every variant exposes the same onResult(int, String, JSONObject). That suggests each is an ad-hoc copy of one contract, and postJson has to accept all of them. I would rather move every caller onto a single OnHttpResultListener in com.zalralio.h_doctor.listener than keep aliasing the old types. Keeping any of the scattered names would leave the ambiguity in place.

For this file, the change is only the import swap and the anonymous class type. The onResult body stays exactly as it is. HttpsRequestUtils.postJson probably needs a look so it accepts the new listener. Any remaining users of the old types need converting before those types can go. A test should confirm that postJson still delivers type, result and responseObject to onResult unchanged.